TaggedLogger writes its output through a local LogWriter helper class, which duplicates logging support the Google Play services common library already offers. We want TaggedLogger to use that library's logger, so there is one maintained tag-based writer and less bespoke code.

TaggedLogger stores a tag and a prefix built from prefixParts. In its constructor it works out the lowest level at which the tag is loggable, starting from Log.ASSERT + 1 as the "none" value and checking only once. Actual writing goes through the logWriter field, which today is a LogWriter built from the tag. I am switching the field's type and construction to GmsLogger from com.google.android.gms.common.internal, which also takes the tag in its constructor. Keeping the field name logWriter means the call sites elsewhere in the class can probably stay as they are, provided GmsLogger exposes compatible method names and argument shapes. That still needs a check. If they differ, the calls have to be adapted as well.

The minLevel gate keeps working as before, because it is computed independently of the writer. The build needs the play-services base/basement dependency, and LogWriter may become unused and removable once nothing else references it. A test should confirm that messages at or above minLevel still reach logcat under the same tag with the prefix applied, and that lower levels are still suppressed.